The comment loading in VideoCommentPopup refers to the HTTP client's callback types and response accessor by cryptic names like `h.d_2`, `h.b_2`, `a(...)` and `f()`. These do not match the client's public API. The code is hard to read and probably does not build against the real Retrofit library. It should use the library's real callback and response API, and behave the same as before.

Right now `loadComments` passes an anonymous `h.d_2` to `ApiRequests.getUserComments`. It overrides two methods that are both named `a`: one takes `(h.b_2, h.l)` and one takes `(h.b_2, Throwable)`, and the body comes from `response.f()`. These names don't say what they do. The other fragments that use `ApiRequests` are moving to `retrofit2.Callback`, `Call` and `Response` in the same way, so this popup should match them. The fix is a straight rename to `retrofit2.Callback` with `onResponse` and `onFailure`, reading the model through `response.body()`. I'm keeping the raw types rather than adding generics, because whether `getUserComments` declares a typed `Callback` still needs a look.

The logic stays the same. A null model does nothing, and a nonzero rescode shows the server message. Comments are used only when the list is non-null and non-empty. `onFailure` stays empty. A test should load comments with a stubbed response and check the populated case, the null-body case and the nonzero-rescode case.